OffsetTable keeps its lazily built key map in a project-local lazy wrapper, while the rest of the codebase is moving to Kotlin's standard Lazy. The lazy field should use the standard Lazy type. That removes a duplicate abstraction and keeps the field's type compatible with code that expects kotlin.Lazy.

Right now the OffsetTable constructor fills offsetByKey and then wraps a KeyMapInitializer, built with this and the byte tag 1, in a new LazyValue. It stores that in the public final lazyValue field. Other classes are already dropping LazyValue in favour of kotlin.Lazy from LazyKt.lazy. Serializer holders like CeChatConfig and SceneSuggestRequest do this, and so does PublicationState. OffsetTable is one of the remaining holdouts.

I'll change the field type to Lazy and build it through LazyKt.lazy(provider). I'm leaving the mode out rather than passing PUBLICATION the way the serializer holders do. The plain overload should be the default synchronized mode, which probably matches what the old constructor gave. KeyMapInitializer has to be usable as the Function0 that LazyKt.lazy takes, so that still needs a look. Any callers reading lazyValue as LazyValue must switch to Lazy. A test should check that getValue returns the same key map on repeated calls and runs the initializer only once.